The option list popup sizes its rows with a dip-to-pixel helper borrowed from a youth-specific image filtering utility. It has nothing to do with image filtering, and it ties a generic popup to that class. Other views are being moved to the shared foundation density utility. This popup should do the same, so density conversion comes from one common place. The on-screen result must not change: 45dp option rows, a 45dp cancel row with 10dp margins above and below, a 23dp header, and a one-pixel divider.

Right now OptionListPopup builds its LinearLayout params through ImageFilterHandler.dipToPixels. That covers the 45dp option row height, the 45dp cancel row with its 10dp top and bottom margins, and the 23dp header. This is the only reason the popup imports ctrip.android.youth.util.ImageFilterHandler. The foundation package already provides DensityUtil, and the related views in this same effort use it. CropImageView switches from ImageFilterHandler.dpToPx to DensityUtil.dipToPixel, so I'll follow the same pattern here.

The fix is to replace the import with ctrip.foundation.util.DensityUtil and call DensityUtil.dipToPixel(int) at each of the five call sites. I'm not adding a local helper or passing DisplayMetrics around. The one-argument overload keeps each call the same shape, and a single shared helper is the whole point. One call site elsewhere uses a two-argument form that takes display metrics, but the popup has no reason to need it. The divider stays a raw 1 pixel on purpose, as the comment says, so I leave crLp alone. Converting it would turn the hairline into 1dp.

I still need to check a few things. First, that DensityUtil.dipToPixel rounds the same way ImageFilterHandler.dipToPixels did, because a different rounding rule could shift heights by a pixel on some densities. Second, that it reads the same display metrics. Third, whether any other class still imports ImageFilterHandler only for this conversion. A useful test inflates the popup at a few densities and asserts the row heights, the cancel-row margins and the header height. It should also assert the divider stays at exactly 1 pixel, and that a null or empty titleList still adds nothing.